The Geetest captcha flow stops silently when the init request fails: either the response code is not 200 or the body cannot be parsed as JSON. Users see nothing happen and are left stuck. They should see the SDK's failure dialog in these cases.

Right now the onResult callback only moves the SDK forward when code == 200. In that case it builds a JSONObject from httpMsg and calls gt3GeetestUtils.getGeetest(). A non-200 code falls through with no else branch. A JSONException only gets printStackTrace. The comment even says the flow "stops here silently". The dialog or button is probably left waiting with no feedback, so the user cannot tell the captcha failed and has no clear way to retry.

The simplest fix is to call gt3GeetestUtils.showFailedDialog() in both failure paths: the new else branch and the catch block. I'll leave the success path alone and update the comment. Two calls keep the failure handling next to each case, which is clearer than a shared flag. I need to check that showFailedDialog is fine to call from this callback's thread. I should also check that the SDK's retry from that dialog re-triggers the init request. A test should cover three cases: a non-200 code shows the failure dialog, malformed JSON with 200 shows it, and a valid 200 response still reaches getGeetest without it.